When a nickname file is loaded, the reader opened on it is never closed, whether it is a bundled asset or a file in the bingomatic folder on external storage. Each load leaks a stream. The reader should be closed on every path, including when parsing fails.

Right now the NickNames constructor declares a BufferedReader inside the try block. It points it at one of two bundled assets when the name matches R.string.englishNicks or the other localized name. For any other name it uses a file on external storage. It reads the lines and never calls close. If a format error is thrown, the catch alerts through R.string.file_format_excp and the reader is simply dropped. Each time nicknames are reloaded, an asset or file handle is left open until garbage collection, if it ever happens.

I'm moving the buf declaration out of the try block and initialising it to null, so a finally block can reach it. In that block I close it if it is non-null. Closing the BufferedReader also closes the stream underneath, so one close is enough. Try-with-resources would be neater, but it depends on the project's language level, which still needs a look. The null-guarded finally is also the form I'm using in AdChecker. I swallow any IOException from close because the catch has already reported the real error.

Edge cases: if opening the asset or file throws, buf is still null and there is nothing to close. A test should check that the stream is closed both after a normal read and after a format error.